In PermissionUtils, references to the Android manifest permission class are written two ways: sometimes fully qualified as android.Manifest.permission, sometimes as the short Manifest.permission. Make every reference use the short form consistently, so the file reads uniformly without changing behaviour.

Two spots use the fully qualified android.Manifest.permission even though nearby code already refers to the short Manifest.permission. The first is in the loop over useed_requestPermissions, which takes the class object and then looks up a field by name. The second is in hasReadPhoneStatusPerimssion, where READ_PHONE_STATE is added to checkPermissions. The declared type Class<Manifest.permission> already relies on the short name, so Manifest must already resolve in this file. It probably resolves to android.Manifest through an import, but I need to confirm that and not a different Manifest class.

Switching both spots to the short form produces the same class and the same constant, so nothing changes at runtime. No other method signatures or logic need to change. A test is not really needed, but compiling the file is what proves the short name resolves to the intended class.